On the avatar-creation success screen, result cards are added to the list one at a time as generation progresses. The adapter is not told that new cards were added, so newly appended avatars can fail to show, or the list can animate or lay out oddly. Each new avatar should appear as a newly added card.

The holder keeps a createAvatarResult list backing createAvatarAdapter. It seeds that list with modelList[0] when the list is empty. Later, as progress reaches 1 and then 2, it appends modelList[1] and modelList[2]. Each time, it calls notifyItemChanged on the new index. At that moment the adapter still believes the list has one fewer item, so a change notification for a position that did not exist is the wrong signal. RecyclerView probably never binds the new row properly, or it gets out of sync with the data. The fix is to report each append as an insertion at the index just added: 0, 1 and 2.

I could call notifyDataSetChanged instead. That would lose the per-item animation and rebind cards that are already showing. The size guards (createAvatarResult.size == 0, == 1, == 2) already make sure the append lands exactly at the index being notified, so a precise insert notification matches the data. Updates to isLoadFinish on entries that already exist are a separate path and probably still need a change notification; I should check that. A test should confirm the adapter's item count grows in step with each progress stage and that no duplicate appears.